In the active-filter chips, tapping to remove a selected keyword or adjective does nothing, so those selections can't be dropped from the chip row. Removing them should work the same way it already does for other filter groups, letting users narrow or widen results quickly.

The removal handler for a tapped filter item checks one or more filter groups first and returns early once it dispatches a change. If nothing matches, it falls through to the hidden-status logic, which recognises items only by their localized status names. Keywords and adjectives are never looked up, so a tapped keyword or adjective chip matches nothing and goes nowhere. I'll add two checks before the status fallback. Each fetches the group with filter.get<NamedItem> using RequestKey.KEYWORD or RequestKey.ADJECTIVE. If the item is in that group's selected set, it dispatches a copy whose LinkedHashSet omits the item, which keeps the order of the remaining selections, and then returns.

This follows the existing early-return pattern rather than adding a generic loop over keys, which keeps the change small. The order matters: these checks come before the status fallback, so a keyword whose name happens to match a localized status is removed as a keyword. A missing group (null) simply falls through. Tests should check that removing one keyword leaves the other keywords in their order, that the same holds for adjectives, and that status chips still go through the status path.